On the fixed deposit calculator, sharing after rotating the screen (or any other activity recreation) sends the wrong text. The shared message should still carry the calculation summary shown before recreation, as it does without rotation.

FDCalculatorActivity saves TotalInterest, MaturityAmount and InvestmentDetails in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. summaryText is only set in the else branch, the fresh-start case, where it becomes an empty string. The comment says this on purpose: summaryText is reset only on a fresh start. After recreation it is therefore never restored, so Share builds its message from a field that has lost its value. The fix is to treat summaryText like the other formatted strings: put it under its own key, "SummaryText", when saving, and read it back when restoring. I also update the comment so it no longer says summaryText is excluded.

The recurring deposit screen has the same gap with detailsText, and it gets the same fix. The test should save state as a rotation does and rebuild the activity from that state. It then clicks Share and checks that the shared text starts with "Hi,\nPrincipal Amount : Rs. 10000" for FD. For RD it checks for "Hi,\nMonthly Investment : Rs. 1000".